Several UI tests each carry their own private copies of the same dialog helpers: finding the showing modal dialog, searching a container for a component of a given type, answering a dialog on the Swing thread, and picking a file in a file chooser. The copies have already drifted apart slightly. I want one shared set of these helpers in the shared test fixture, so tests stay consistent and new tests can reuse them.

Today FolderTreeViewTest and FileOpenMenuTest each define private choose, answer and find methods with identical bodies. SaveAndReloadTest has its own private dialog() that scans Window.getWindows() for a showing JDialog and returns the first one. The answer copies run a similar scan inside ProgramFixture.waitFor, but they keep the last matching dialog in an array slot rather than returning the first. All three tests already lean on ProgramFixture for waitFor and onSwing, so that class is the natural home.

I'll move find, dialog, answer and choose into ProgramFixture as public static methods. answer then becomes a wait until dialog() is not null, followed by a call to dialog() again inside onSwing, passing its content pane to the step. That removes the array trick and makes "which dialog" mean the same thing everywhere: the first showing JDialog. There is one edge case. If two dialogs are showing at once, answer might now choose a different one than before. The tests probably open only one modal at a time, but that is worth checking. Re-querying inside onSwing also assumes the dialog is still showing there. It should be, because the dialog is modal and waiting on the user.

The callers then switch to static imports of answer, choose and find. They drop their private copies and the imports those copies needed. SaveAndReloadTest calls ProgramFixture.dialog() directly. The behaviour of the tests should stay the same, so the existing dialog-driven tests in those three classes are what pins this down.